Our preference helper class only ever saves asynchronously. Some game stores need certain values (booleans, longs and strings) written to disk immediately, before the caller moves on. Callers should be able to choose an immediate write per call, while existing saves behave as before.

Today PreferenceUtils' put helpers, such as putString, build an editor from prefs(context, name), put the value and call apply(). That queues the disk write in the background. A caller that needs the value durably written before it continues, for example just before leaving a screen or before the process may be killed, has no way to ask for that. The game storage classes built on PreferenceUtils probably need this for a few flags and timestamps.

I'll add overloads of putBoolean, putLong and putString that take an extra commit boolean. Keeping the existing four-argument methods unchanged means no current caller changes behaviour. One private helper picks commit() or apply() on the editor, so the three overloads share the decision. Callers should know that commit() blocks the calling thread, which could be the main thread. I'm ignoring its boolean result for now. A test should check that a commit=true write can be read back at once, and that commit=false still goes through apply.